In the ID photo screen, the permission hint popup can show the wrong explanation. If the user is first asked for camera access and later for storage access (or the other way round), the second request still shows the text and config of whichever prompt appeared first. Each permission request should always show its own matching explanation, so users know what they are being asked to allow.

Right now both the camera path and the storage path in IdPhotoPresenter6 share one `permissionDialog` field. Each path builds a `PermissionApplyHintPop` only when that field is null, passing either `PermissionFlags.cameraDialogConfig()` or `PermissionFlags.storageDialogConfig()`. Whichever path runs first fixes the config for the life of the presenter. After that, the other path reuses the same instance and only swaps its click listener. So the text shown belongs to the first permission asked, not the current one.

The simplest fix is to build a fresh popup each time, with the config that fits the request, and then set the listener as before. I could keep two separate cached fields, one per permission, but the popup is cheap and is probably only made on a user action, so caching gains little. Building it fresh also avoids holding a popup tied to a stale context. I should check whether other code closes `permissionDialog` on detach. It will still point at the latest instance, which should be enough. A test should ask for camera, then storage, and check that the second popup shows the storage text. It should also check the reverse order.